Three problems in the DLNA controller. When creating the player's control point fails, the error is reported to the listener, but the load then carries on with no control point. The "five consecutive STOPPED reports mean playback finished" logic reads the counter outside the lock, so overlapping status polls can miscount, or report finish twice. Audio items sent to renderers have album and artist swapped, and the performer shows the album name. The load should stop after a load error, finish should be reported exactly once, and track metadata should display correctly.

In the load path, a ContextException from getting the control point calls listener.onPlaybackError with LOAD_MEDIA_ERROR and then falls through. The next code treats cp as usable, so it probably fails on a null value or sends a second, unrelated error after the first. Returning right after the error callback is the smallest fix and matches the intent of reporting the error. The other error branches in that block still need a look to confirm they end the load the same way.

In the status handler's STOPPED case, the check stopCounts.containsKey(id) && stopCounts.get(id) >= 5 runs without retryLock. The remove then happens under the lock, and the increment branch takes the lock separately. Two concurrent reports can both see a count of 5 or more and both call onPlaybackFinished. A report can also fail the check and then increment a key that another thread is about to remove. I will take the lock once, around both the decision and the counter update, and record the outcome in a local finished flag. I call onPlaybackFinished only after unlocking, so listener code never runs while retryLock is held and cannot block other pollers or re-enter the lock. The existing comment about the read-then-put holding the lock still applies, and the increment-from-zero behaviour stays the same.

Both MusicTrack constructions, with and without the thumbnail resource, pass title, album, artist and then PersonWithRole(album, "Performer"). The constructor probably expects creator before album, and the performer should be the artist. So the order becomes title, artist, album, with PersonWithRole(artist, ...). Both branches need the same fix. The album-art and icon properties stay as they are.

Tests should pin down four things. A failing control-point creation produces exactly one error callback and no further load work. Concurrent STOPPED reports past the threshold produce exactly one onPlaybackFinished. The counter resets after finish. The serialized DIDL carries the artist as creator and performer, and the album in the album field.